In the horizontal friend list at the top of the category header, recycled item views sometimes show the previous friend's avatar or nickname when the new friend has none. This makes the list look wrong and attaches one person's identity to another. Each item should show only its own data, and be blank where that data is missing. The last item's right margin should also match the number of items the adapter reports.

In the bind callback, the avatar is loaded with Glide only when `item.avatar` is non-empty, and `setText2` on `nickname_text_view` runs only when `item.nickname` is non-empty. When either is empty, the view is left alone. A reused holder therefore keeps the last bound image or text, and the comment above those checks describes exactly that. Visibility is already set in both branches for the same reason. The avatar and nickname need the same treatment. For an empty avatar I call Glide with a null load, `load((String) null)`, into the same ImageView. I prefer that to `setImageDrawable(null)` because it also cancels any request still pending on that view, so a slow earlier load cannot land after the clear. The nickname gets an empty string. I also update the comment.

The last-item check compares `position` with `items.size() - 1`. I switch it to `getItemCount() - 1` so the margin logic follows the adapter's own count rather than the list field; whether those two can differ still needs a look. A test should bind a holder with a full item, then rebind it with an item whose avatar and nickname are empty. It should assert that the image and text are cleared, and that the last position gets the right margin.